The BW info fragment depends on oddly named helpers. A call to `e_2.e` sits in an ad-SDK package. The view injection annotation is `BindView2`, and `CreationExtras` is imported from a non-AndroidX package. Sibling fragments are being moved onto the project's standard analytics, injection and lifecycle types. This fragment should follow so the codebase stays consistent and readable.

Right now `GrandBWInfo` imports `com.applovin.adview.e_2` and calls `e_2.e("bw_getInfoData")` at the end of view setup to request its data. It also marks its `recyclerView` field with `@BindView2(R.id.duchess_info_recycler)` and pulls `CreationExtras` from a `viewmodel` package. None of these names tells a reader what the code does. An ad-SDK package is a strange place for a data request. The sibling fragments (`GrandBWShop`, `GrandBWFight`, the pirates and tuning fragments) are switching to `analytics.Analytics`, `inject.BindView`, and `androidx.lifecycle.viewmodel.CreationExtras`, so this file has to match.

I'll only rename references here: keep the same event string, the same view id, and the same `ViewBinder` bind sequence. Because the event name and binding target don't change, behaviour should be identical. The thing to verify is that `Analytics.e` and `BindView` exist with matching signatures, and that `ViewBinder` recognises the new annotation. A check should confirm the recycler is still injected after `bind` and that "bw_getInfoData" is still emitted once per view creation.